The category click handler in the home filter drawer no longer builds. It calls helpers on the home fragment that are being replaced with standard Android lifecycle and context calls. It should again open the second-level attribute list for the tapped category, with entries in pinyin order and fast scroll still working.

Right now the listener calls the static HomeFragment.getAttrList, which returns plain strings. It passes those to PinyinListAdapter with a context from host.r(), a method whose meaning is unclear. HomeFragment is moving to the standard names: onCreate, onCreateView, setHasOptionsMenu and the EventBus.getDefault() calls. So I take the context from host.getActivity() instead. The adapter probably needs PySortModel entries rather than raw strings to group and index by pinyin, so I build those on the host from the category's getAttr_value() and pass that list in. I want this on the host rather than in another static helper taking the fragment, because it needs the host's state anyway.

The position still indexes host.filterAttrs, so the order of that list and the first-level list must stay the same. The PinyinListAdapter constructor and the new host method still need a look to confirm their signatures. A test should click a category and check the sorted values appear. It should also check that fast scroll turns on only when there are more than 20 entries.